The menu-entry class and the related accessors are named poorly. "MenuItem2" says nothing about what it is, and getExtHandler returns the menu manager while getSettingsHandler returns WebView history. Rename them so the code says what it does, with no change in behaviour.

Today MenuManager keeps its entries in an items list. removeItem and findItem walk that list backwards and cast each element to MenuItem2 so they can compare its name field. The class is a small holder whose name starts as an empty string, so the equals checks never get a null from a fresh item. The problem is only naming: MenuItem2 is unclear, and elsewhere the owner's getters don't match what they return. I'm renaming the class to ExtMenuItem, renaming the getters to getMenuManager and getWebViewHistory, and renaming UiExtIfc's base type and its format method to ExtIfc and invoke.

In this file only the two casts need to change. The loop bounds, the name null and length guards, and the break after the first match stay as they are. Every other reference to MenuItem2, the old getters and BundleFormatter across the project still needs a look, because a missed one breaks the build. A test should check that add_menu followed by del_menu by name still removes exactly one matching entry.